Two analytics bugs need fixing. The API-error event sets "isAccessTokenEmpty" twice, so the retry value overwrites the first-attempt value and the retry state is never reported under its own name. Separately, a non-numeric artwork id such as a scanned "12a" crashes the tracker instead of being logged.

In the API-error builder, both the first-attempt flag and the retry flag go through putParam under the key "isAccessTokenEmpty". The second call overwrites the first, so the first-attempt value is lost. The retry value also lands under the wrong name. The fix is to give the retry value its own key, "isAccessTokenEmptyRetry". Any dashboard that reads that key probably needs a look.

Further down, artworkIdToNumber maps an empty string to 0 and otherwise calls toLong. The existing comment admits that text like "12a" throws NumberFormatException, which can take down the logging path. Using toLongOrNull with a fallback of 0 handles empty and non-numeric input in one expression, so I don't need to special-case emptiness. showIdToInt has the same pattern and the same risk, but I'm leaving it alone here. Tests should check that "12a" and "" both give 0, that "42" gives 42, and that the error event carries both keys with distinct values.